The saved-jobs listener, like several repositories and the event reporter, types its streams with unclear aliases (o_2, b_2, v_2 from p10/p20) rather than the RxJava types they stand for. That makes signatures hard to read and hides what callers actually get. The public API should expose the real RxJava Observable and PublishSubject types, with no change in behaviour.

SCUpdatedSavedJobsListenerImpl keeps one subject per instance, created with b_2.create(), and getEvents() returns it as o_2. Each call registers the broadcast receiver with favouriteChangeEventUtil.intentFilter, and refresh unregisters that same receiver. The other classes show the usage clearly enough: o_2.empty() in onErrorResumeNext, v_2.fromCallable followed by ignoreElement, and a subject whose create() result is given out as o_2. So o_2 is probably Observable, b_2 is PublishSubject, v_2 is Single, and p10.b_2 is Completable. I swap in the io.reactivex imports directly and do not add more aliases, because readable signatures are the whole point of the task.

The interface behind getEvents() (ListingContract, imported as SCUpdatedSavedJobsListener) has to declare Observable too, or the override will not compile. I should still check it, along with every caller and the remaining files that import p10/p20. The receiver logic and the subject's hot, no-replay semantics stay the same. A test should register the listener, send a favourite-change broadcast, and check that the subscriber gets the event, and that nothing arrives after refresh.